When the e-paper start screen (UniverseActivity) is rotated to landscape, the screen has to rebuild without losing anything. The newest issue's title should still show after the turn, and the toolbar's navigation button should still open the drawer. Nothing checks this at present, so a regression where the turn drops the issue or breaks the drawer would go unnoticed.

The existing Robolectric tests in EpaperAndModulesTest cover the e-paper start and the module fallbacks, but none of them changes the configuration. A rotation recreates the activity and its fragments. The newest-issue view (tv_newest_issue_title) and the toolbar's drawer toggle are then built fresh. If state is not carried over, or the drawer toggle is not wired again to the new DrawerLayout, the user sees an empty screen or a button that does nothing. I want a test that pins both things down: after switching the qualifiers to "+land" and calling configurationChange, the title reads "Ausgabe vom 17.12." again, and clicking the toolbar's ImageButton opens the drawer at GravityCompat.START.

There are a few practical details. The issue loads asynchronously, so I wait with idleUntil both before and after the turn instead of asserting straight away. The navigation button has no id, so I find it as the ImageButton among the toolbar's views that have no id. Robolectric does no drawing, so the drawer's slide never advances on its own. I call computeScroll on each step while advancing the clock in 100 ms steps until isDrawerOpen reports true. This needs the ImageButton and GravityCompat imports. The activity's toolbar and drawerLayout also need to be reachable from the test, which I still have to check.